The "my dynamics" image picker still builds its gallery style, image engine and result listener the old way. Other pickers have moved to a context-aware style and a shared engine holder. This one should match them, so the publish flow keeps working and looks consistent.

Right now onConfirm in MeDynamicPutOutListener opens an image-only gallery. It takes its selector style from PictureStyleFactory.createSelectorStyle(PictureStyleFactory.INSTANCE, null, 1), which ignores the caller's context. The image engine is GlideImageEngine.INSTANCE, and results go to MeDynamicImageResultListener. The Piazza image and video pickers and the MeDynamicVideoListener are moving to PictureStyleFactory.INSTANCE.buildStyle(context) and use GlideImageEngine.Holder.instance. Leaving this file on the old entry points would break it, or leave it inconsistent, once those go away.

I'll pass activity to buildStyle, as the video listener does. I'll switch to Holder.instance and route results to MeDynamicReleaseListener, updating the javadoc to match. Selection mode 2, isDirectReturnSingle(false) and the activity as compress engine all stay as they are. That means the activity still has to implement the compress engine type. I should also check that MeDynamicReleaseListener takes the activity and handles the image list the way the old listener did. A test should confirm the gallery opens styled, accepts several images, and delivers them to the release listener.